When the remote control's key is let go while the start prompt is still playing, the recording should end and no file should be kept. Today that release may not stop it. Also, when the remote control resets its connection instead of closing it cleanly, its socket reader should end rather than linger. Both cases need tests.

A hold of the remote control's key (0xFF, then 0x00 on release) starts a recording through EventBus, and the start prompt keeps playing for a while after that. My guess is that the key-up handling ignores a release that arrives during this prompt window, or only acts once the prompt has finished. The recording then runs on, or a file for it stays on disk. What I want is simple: a release at any point ends the recording, and because nothing useful was captured, the file named by the recording message's content is deleted. The test holds the key for 1200 ms from the key down, idles 1100 ms so the recording has begun while the prompt still plays, and captures EventBus.recordingMessage. It then sends the release and waits up to 5 s for isRecording() to become false. Finally it checks that the file is gone.

The second case is a connection reset. A clean close probably ends the reader through an end-of-stream read. A reset instead makes the read throw, and I suspect the SocketReaderThread catches that exception and keeps looping instead of treating it as the end. The reader should stop on any read failure. The test sets SO_LINGER to 0 before closing, which forces a reset. It then counts the live threads whose class is SocketReaderThread, first waiting for one to appear and then waiting for the count to reach zero.